When watch-together sync is turned on for a room, the manager also posts a separate playback-sync setup task, while the player screen wires its own playback reporter. The playback sync should be set up once, by the player, for its room. Enabling sync should only start the room sync.

Right now, enabling sync does several things in order. It sets `sync.version`, resets `sync.retryCount` to 0 so failures from an earlier room do not carry over, and sets `sync.active` to true. It then posts a `WatchTogetherTask(manager, 2)` to `WatchTogetherSync.mainHandler` before calling `sync.postSync()`. Kind 2 is probably the attach kind. On the player side, `PlayerActivity` builds a `PlaybackReporter` by hand and registers it on `room.session.listeners` and on the player.

That splits one job across two places, and each room enable probably triggers another attach. I am making the player the single owner of this setup. At setup time it runs `WatchTogetherTask(room, 2)` directly, and the manager stops posting that task. I am not keeping the post and dropping the player's part, because the playback sync depends on the player controller and the room, and the manager only has itself to pass.

The ordering that matters stays as it is: the flag is still set before `postSync()`, so the queued sync sees it enabled. The retry reset also stays. The `PlaybackReporter` import goes away.

A test should check four things. Enabling sync posts nothing to the main handler except what `postSync` queues. `sync.active` is true when the sync runs. `retryCount` is 0. Creating the player attaches the playback sync exactly once.